The delayed keyboard check on the ticket edit screen is currently an anonymous lambda inside the global layout listener. A shared dispatch runnable handles that check as one of its cases, and to reach it from outside it has to call an awkwardly named, generated-looking method on the listener class and pass the fragment in. That coupling is fragile and hard to follow. The check should be a plain, directly callable step on the fragment. Its behaviour must stay exactly the same: close the keyboard when it is dismissed, or scroll the focused row above it.

Right now the layout listener in RCEditTicketFragment clears the handler and then posts a lambda 120 ms later. That lambda reads the window's visible display frame. If the screen height minus the frame height is under 100, it treats the keyboard as closed: it hides the soft input, clears focus on focusedEditText and sets mTailVm's selected type to 0. Otherwise it works out a visible bottom edge from the frame bottom, the status bar height and twice 44dp. It looks up the view at focusedPosition and scrolls the RecyclerView by any overflow. The problem is that DispatchRunnable's case 25 needs this same logic. It currently reaches it through RCEditTicketFragment$mGlobalLayoutListener$2.invoke$lambda_2$lambda_1, a name that depends on how the lambda nests.

I'm moving the body into a public fragment method, onLayoutSettled, with the same statements in the same order. The handler posts a lambda that calls it, and case 25 casts its target to the fragment and calls it directly. That lets me drop the import of the listener class. I considered keeping the code inline and making case 25 post through the handler, but then the dispatcher would still depend on listener internals. The early return@postDelayed becomes a plain return, which behaves the same. There is one edge case to keep: findViewByPosition returns null when nothing is focused (position -1) or the row is off screen, and then no scroll happens.

In the same pass, the other dispatcher call sites move to direct lambdas. These are EditExtraInfoVm showing the soft input and CheckOcrTextParentFragment's guide. Tests should pin down two things. With a frame height difference under 100, calling onLayoutSettled hides input, clears focus and resets the selected type. With the keyboard open, an overflowing focused row scrolls by exactly the overflow, and a null view does not scroll.